AudioRecordKit leaks native resources when recording goes wrong. If the recorder fails to prepare or start, the MediaRecorder is never released. If stopping fails, for example when stop() is called before any audio was captured, the recorder is never released either. The MediaMetadataRetriever used to read the duration is never released at all. The amplitude polling loop can also crash once the recorder is no longer usable. Each failure should clean up after itself.

Right now the MediaRecorder is built in an apply block that calls prepare() and then start(). If either throws, the recorder is left allocated and is never stored anywhere it could be freed. I wrap those two calls so that release() runs and the exception is rethrown. That way the caller still sees the failure, as it does today, but without the leak. In the stop path, stop() comes before release() inside runCatching. The existing comment says stop() can fail before any audio is captured, and when it does, release() is skipped. A try/finally fixes that while still letting runCatching turn the failure into the empty info result. The MediaMetadataRetriever is created and never released, so I put setDataSource and extractMetadata in a try and release the retriever in finally.

The polling coroutine reads recorder.maxAmplitude. If the recorder is released or stopped while the job is still running, that read can throw IllegalStateException, because cancel() does not interrupt the loop until it reaches a suspension point. I catch that exception and break out of the loop rather than checking state some other way, since MediaRecorder gives me no state query. Tests should check three things. A failing prepare() releases the recorder and propagates the exception. stop() that throws still releases the recorder and yields empty info. The retriever is released on both the success and failure paths.